The same navigation is asserted in several test classes. The add-device chooser's smart-device entries are re-checked inside the smart-device setup test, and the splash-to-checklist-to-register route is repeated too. Each route should be asserted in one place, so a routing change breaks one test.

Today the test in SmartDevicesTest starts by looping over three AddCameraStep0Activity entries: the switch, air quality and weather station. For each it clicks the entry, then asserts that ConfigSmartDevicesActivity opens with bind_flag true. Only after that does it exercise the smart-device setup itself. The chooser routing belongs with MainScreenTest, which already walks the chooser's entries from the main screen. There I am making it also assert bind_flag on each opened intent, true only for the entry at index 1. I still need to look at which entries that test's arrays cover, so I can be sure the routing the loop checked stays covered.

With the loop gone, I rename the test after what it still does. It adds the device and refreshes the list. The test keeps building its own ConfigSmartDevicesActivity intent with bind_flag set, so the setup steps and the MyCamFragment.needRefresh check do not change. In the same way, the checklist-to-register check moves out of SplashRoutingTest and AddCameraScreensTest into AccountScreensTest's first-launch flow, which gains explicit class-name assertions for both hops.